The connectivity broadcast receiver's onReceive compares the intent action against the fully qualified android.net.ConnectivityManager.CONNECTIVITY_ACTION, even though ConnectivityManager is already used by its simple name in the very next line. This is inconsistent and noisy; the check should read cleanly with no change in behaviour.

In onReceive, the action check spells out android.net.ConnectivityManager.CONNECTIVITY_ACTION in full. The lines right after it cast getSystemService's result to plain ConnectivityManager and read ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. So the simple name already resolves to the android.net class in this file, and the qualified form adds nothing. It only makes the condition longer and suggests, wrongly, that two different classes are involved. The fix is to use the short name in the condition too. Nothing else in the class has to change, and the behaviour stays the same.

The one thing to confirm is that no other ConnectivityManager type is imported or declared that could shadow the android.net one. The unqualified uses that follow would already break if that were the case, so this is a quick check. No test can tell the two forms apart. A clean compile, plus the existing Wi-Fi and mobile state updates on connectivity broadcasts still working, is enough.